The buzz detail adapter adds comments in two places: when paging in more comments and when loading comments from the buzz detail response. Each place has its own identical copy of the loop that appends a comment and its sub comments. The duplicated logic should live in one place so the two paths cannot drift apart. Nothing users see should change.

In `addMoreComment`, each `BuzzListCommentItem` is added, and then each entry of `getSub_comments()` is added after it. Before each sub comment is added, it is given the parent's `getCmt_id()`, `getBuzzOwnerUserId()` and `isCommentedWithOwner()`. The loop over the detail response's comments does the same block word for word. The only difference there is that the owner id and commented flag are first set on the item from `buzzDetailResponse`, with a null `isCommented` treated as false. If one copy gets a fix, for example a new field to pass down to sub comments, the other is easy to miss.

I'll pull the shared block into a private helper that takes one item. Both call sites will use it. The detail-response path keeps setting the owner and flag on the item before calling the helper, because the sub comments read those values from the parent. That order has to stay. `addMoreComment` still calls `notifyDataSetChanged()` once after the whole batch, outside the helper. I won't fold notification or the owner setup into the helper, because the two callers differ there. A null sub-comment list still adds only the parent, through the safe calls. A test should check that both paths produce the same flat order, parent then its sub comments. It should also check that each sub comment carries the parent's comment id, owner id and flag.